When the video list's request to YouTube fails, or comes back with something that isn't the expected JSON (a 403 because no key is set, or a sign-in page from a captive network), the "Getting Videos" progress dialog stays on screen forever. The user gets no explanation and can't tell that loading has stopped. The dialog should close in every failure case, and the user should see a short "Check your Internet Connection" message. Separately, opening the list repeatedly keeps creating Volley worker threads that are never released. Leaving the list should free them.

Today showVideo creates a ProgressDialog and a brand-new RequestQueue in a local variable, then issues a StringRequest. As far as I can tell, the dialog is dismissed only on the success path, after the items loop in onResponse. When getJSONArray throws because "items" is missing, or new JSONObject fails on an HTML page, the JSONException catch only prints the stack trace. onErrorResponse does the same. The request has a 30 000 ms timeout and zero retries, so it fails once and nothing ever closes the dialog. In both the catch and onErrorResponse I'll dismiss progressDialog and show "Check your Internet Connection" through global.showToast. A missing key and an unreadable body then look the same to the user, which is all they need.

For the thread leak, each queue starts its own dispatcher threads and nothing stops them. One option is a single shared queue for the fragment, but keeping one new queue per call and stopping it when the view goes away is the smaller change. I'll promote the local to a field named queue and call queue.stop() in onDestroyView. That also stops a late response from touching a view that has been torn down. I should check that showVideo always runs before onDestroyView, because queue could be null otherwise. The adapter has the same leak: it makes a queue per instance. It should share one static image queue built from the application context.

The test should cover a refused request (403 with an empty key) and a 200 response that returns HTML from a local server. In each case it should assert that the dialog closes, nothing is listed, and the toast text matches. The success test should also check that the count of Volley threads drops after moving to the detail screen.